When a realtime message event arrives on the user's smartfeed for a channel the client has never loaded, the SDK should update the message preview for that subchannel without creating local subchannel or channel records. A message event is not enough to build those entities properly. Placeholder records like that can surface as empty or broken items in queries. This behaviour needs a regression test so it is pinned down.

The message tests in this class already use MessagePreviewRepository and SubChannelRepository to check preview behaviour, including the preview setting for deleted messages. No test yet covers what happens when a message event names a subchannel the client does not know. The rule I want to hold is that the event still refreshes the preview, which is keyed by subchannel id, but does not create a subchannel or channel record in the local stores. For a community channel the default subchannel probably shares the channel id, so one id works for all three lookups. That is an inference and still needs confirming against how the backend fake sets it up.

The test first waits for the subscription to the user's smartfeed messages topic, so the event is not missed. Bob then creates a community channel that includes me and sends "hi" to it. Nothing on my side queries that channel. I poll until the preview for that id carries the sent message id, so the event has clearly been handled. Then I assert that SubChannelRepository's cache query returns null and that ChannelLocalDataStore.getChannel returns null. This needs imports for ChannelLocalDataStore and assertNull. Polling on the preview first matters: asserting null too early could pass only because the event had not been handled yet.